The ExoPlayer library is being upgraded and the playlist HTTP data source (which fetches .pls/.m3u playlists and plays their items through a wrapped data source) no longer compiles against the newer HTTP data source interface or the renamed request-body field. It must build and behave correctly again. Separately, when the playlist request fails, the error it raises currently reports the request's headers rather than the server's response headers, which makes failures misleading to diagnose. The error should carry the actual response headers.

This class implements HttpDataSource. It keeps its own _requestProperties, fetches the playlist with OkHttp, and hands each playlist item to _wrappedDataSource through a rebuilt DataSpec. The newer interface asks for more methods: attaching a transfer listener, clearing a single request property or all of them, and reading the last response code and headers. The DataSpec field the item rebuild uses, postBody, is now called httpBody. So the class fails to build until these gaps are closed.

I delegate almost everything to the wrapped source, because it does the real streaming. The transfer listener goes to the wrapped source, so byte counts reflect item playback, not the small playlist fetch. The clearing methods have to update both the local map and the wrapped source. If they only updated the wrapped source, the next open would push stale properties from _requestProperties back onto it. getResponseCode and getResponseHeaders return whatever the wrapped source last saw, so they describe the current item, not the playlist response. That seems the useful view for callers. The rebuilt item DataSpec simply switches to httpBody and keeps the same position, length, key and flags.

While I am in open(), the non-successful branch builds the InvalidResponseCodeException from request.headers(), which is clearly wrong. I change it to use response.headers(), taken before responseBody is closed. The factory and ICY data source being introduced alongside probably depend on this compiling, so those call sites need a look too. Tests should check three things. A failing playlist response raises an exception that carries the server's headers. Clearing a property removes it from both the local and the wrapped sources and it does not return on the next open. A reopen at an offset passes httpBody and the offset through to the current item.